In the city camp relocation survey logic, the server tick count is held in a local named gameTime2. The name sits right next to the real gameTime argument, which is a different clock, and the comments have to explain that the two gates use separate clocks. Readers can easily mix them up and compare or advance the wrong gate. The local should be renamed so it plainly says it holds the server tick. Behaviour must not change; this is a readability fix only.

Right now the relocation block reads server.m_129921_() into a local called gameTime2. It uses that value in four places. It is passed to the second maySurveyCityResourceRelocation call alongside retryAtTick from RELOCATION_RETRY_TICKS. When a survey runs, the map entry is set to that value plus 100. In the waiting branch it is compared against retryAtTick and the entry is pushed forward again. The durable gate uses the gameTime argument instead, through job.delayResourceRelocationUntil(gameTime + 100L). With the names gameTime and gameTime2, the in-memory tick gate looks like a second game-time gate. Swapping them would break the intent that each gate checks its own clock, and the comment above the local exists only to warn about that.

I'm renaming the local to serverTick because it states what the value is. That matches the RELOCATION_RETRY_TICKS map and the "server-tick gate" wording the comments already use. Another option would be renaming gameTime, but that is the method parameter and probably used elsewhere in the method, so changing it would touch far more code. Adding more comments would leave the misleading name as it is. The local is only in scope inside this block, so the rename covers the declaration, the tickReady argument, the two put calls and the >= comparison, and nothing outside the block needs to change.

There are no new edge cases, since every expression keeps the same values and order. Existing tests on relocation retry timing should still pass unchanged. If anything is pinned down, it is that the tick gate and the durable gate still advance by 100 on their own clocks on both the survey path and the waiting path.